The forum conversation-box fragment looks up the actionBarSize attribute and the white menu-tint colour through the R class of the AgentWeb web-view library, not through AppCompat or the app's own resources. This ties plain forum screens to an unrelated dependency's generated R class. These lookups should resolve from the proper owners, with the same action-bar height and icon tint as now.

Right now ForumConversationBoxFragment builds its abSzAttr array from com.just.agentweb.R.attr.actionBarSize when it works out the action-bar height through obtainStyledAttributes. When the themed action-bar colour contrasts with white, it also tints the refresh and new-conversation menu items with com.just.agentweb.R.color.white. Both probably resolve only because AgentWeb's R class re-exports resources it inherits. That breaks if the library is dropped or if its R class stops carrying transitive IDs. The attribute really belongs to AppCompat, so I use androidx.appcompat.R.attr.actionBarSize. For the tint I use the app's own R.color.white, the same way the else-branch already uses R.color.grey600. I still need to confirm that the app actually defines a white colour.

ForumTopicFragment has the same AgentWeb lookups for its refresh, add-thread and search tints and in getActionBarHeight. It also pulls icon and title IDs from androidx.media.R, so I fix all of those together. A test should check that the action-bar height resolves to the same value as before and that the menu icons are still tinted white on a dark action bar.